The song model used while streaming keeps the saved file's location in a field and accessor pair named as if it held an album (getAlbum/setAlbum). It sits next to albumName, which really is the album. The downloader writes that value into every database path column, including m_fpath, hp_fpath and fpath. Anyone reading the code can easily think the album is being stored as a path, or use the wrong getter. The location should be named for what it is, a file path. What gets written to the database must not change.

When a streamed song finishes saving, StreamingDownloader stores saveFile.toString() through currentTrack.setAlbum. It then reads the value back with getAlbum when it fills the path columns. If the song is already in the history, it writes hp_fpath in the update. For a new song it writes m_fpath in the AllSongUris insert, hp_fpath in the history insert and fpath in the last insert. Meanwhile, getAlbumName supplies the real album for m_album, hp_album and album. Having getAlbum next to getAlbumName is the whole problem. The behaviour is correct, but the names invite mistakes.

The fix is to rename the field in SongInfo to filePath, with getFilePath and setFilePath, and update the downloader's call sites. That way the compiler flags every use instead of me having to hunt for them. I could just rely on the comment on getAlbum, and the class doc already explains it. But a comment doesn't stop someone from writing values.put("m_album", getAlbum()), and a rename does. I am keeping albumName as it is, since it is already accurate. I am not touching the column names either: m_fpath and hp_fpath are part of the content provider schema, and renaming them would need a migration.

Any other callers of getAlbum or setAlbum elsewhere in the project have to switch too. The build will point them out, but any reflection or serialization that depends on the field name still needs a look. The class comment should drop its "(album)" note. A test should save a track and check two things: m_fpath, hp_fpath and fpath all equal the saved file's path, and m_album, hp_album and album still carry the album name. Both the existing-history update and the fresh-insert branches should be tested.